Method names in the comment detail and chat screens are misleading. The activity's method that fetches the comment detail from the server is called as if it sets data. The chat adapter's list setter is spelled like a date. Rename both so each name says what the method does.

In MyCommentDetailActivity, onCreate calls setData after initView. That method builds an HttpParameter list from doctorAppraiseId, initializes HttpUtil and requests the detail. Filling the views is the job of setcontent, so the name setData reads like a second setter. Renaming it to getData makes the split clear: one method fetches, the other populates. The javadoc on setcontent says the JSONException catch in setData does not handle a NumberFormatException from Float.valueOf. That comment names the method too, so it has to follow the rename or it will point at nothing. In ChatMsgViewAdapter, setDate only replaces cmList and calls initImageLoader, so the intended name is clearly setData.

Both renames are private-to-project and carry no behaviour change. Every caller must move along with them. For the adapter that means the three calls in TalkExpert's load, refresh and history paths. I should also search for any other user of setDate before renaming. There is nothing new to test beyond a build and a quick look at each screen.